In HomeSytActivity, when the network request fails (no connection, timeout and the like), the progress dialog stays on screen indefinitely. The user gets no feedback and is left stuck on a spinner. A failed request should close the dialog and show a short message saying there was a network error and asking the user to try again. The same fix is wanted in SytActivity.

Both requests in this activity are sent with okhttp's enqueue. Their onResponse callbacks read the body and post a message with what=100 to mHandler2 or mHandler22. Those handlers parse the body and hide the dialog. The onFailure callbacks only print the exception, and the one feeding mHandler22 also refreshes uuid. Neither posts anything, so nothing ever dismisses the dialog on failure. The existing comment even says so: failures post nothing and the dialog stays up.

The fix is for each onFailure to send an empty message with a new code, 101, to its own handler. Each handler gets an else-if branch for 101 that calls hideProgressDialog and shows a toast, "网络出错，请再试一次". The work has to go through the handler and not be done directly in onFailure, because okhttp invokes callbacks off the main thread and UI calls are not allowed there. I also update the comment to describe the 101 path. SytActivity has the same two handlers and gets the same change, so the code stays consistent across both screens. The uuid refresh in onFailure stays where it is. To test, force a request to fail, for example in airplane mode. The dialog should disappear and the toast should appear for each of the two requests, and a normal response should still take the 100 path.